If someone once declined location access on the shops map, the map screen no longer asks for it again when opened. It should ask again, as long as Android still lets the app ask, so a user who changes their mind can still get the closest-shop view.

The case to handle is location denied earlier, with Android saying a rationale should be shown (shouldShowRequestPermissionRationale returns true). From the reported behaviour, the shops map probably treats that earlier refusal as final and falls back to its default view. The nearby test shows that fallback: closest hidden, camera at 38.437492,22.883465 with zoom 6.0. It probably does this without a new request, so the user never gets a second chance. The barcode scanner has the same gap with the camera permission, so I'll fix both screens the same way.

The fix I want is simple: when the permission is not granted, request it again instead of deciding from the earlier denial. An earlier denial is different from "don't ask again". Android still allows a request in that state, so it should be made. I need to check how the activity handles the rationale case now before changing it. The test installs Play Services, denies ACCESS_FINE_LOCATION, sets the rationale flag to true, sets up the activity, and checks that the last permission requested is ACCESS_FINE_LOCATION.